The application's startup database work is launched through a project-local coroutine helper, using ApplicationScope and CoroutineLauncher, instead of the standard kotlinx.coroutines API. We want it to run on the standard coroutine library with the same fire-and-forget, application-wide behaviour. That way startup code uses one well-known coroutine mechanism, not a custom one.

At startup, NortaDorApplication builds a block from the database and hands it to CoroutineLauncher.launch along with ApplicationScope.INSTANCE and the IoScheduler context. It also passes a trailing 2. That helper layer duplicates what kotlinx.coroutines already offers. A related repository is moving the same way: it now checks for Job instead of a custom TaskKey. So the custom coroutine wrappers are probably being retired project-wide. The direct replacement is BuildersKt.launch on GlobalScope.INSTANCE with the same context and block. Because I'm calling from Java, I can't rely on Kotlin's default arguments. I need to check what the trailing 2 meant, most likely a default-argument mask for the start parameter, and pass CoroutineStart.DEFAULT explicitly.

Argument order matters. The standard launch takes the start mode before the block, not after it. GlobalScope matches the intent of an application-wide scope, but nothing cancels it. That matches an app-lifetime scope, though I should confirm ApplicationScope wasn't cancelled anywhere. The import changes must go with this, and other callers of the old helpers still need a look. A test should check that the database block still runs at startup on IoScheduler.